The composable code in MainContent calls UI library pieces through names that tell a reader nothing: text drawing through F.c2.b, icons through F.u0_2.b, tabs through F.N1_2.b, the color scheme through F.b0_2 and F.d0_2.a, and typography through F.f2_2 and F.g2_2.a. Because of this, it is hard to see what each call draws, which theme color or text style it uses, or to change one safely. These references should use meaningful names in MainContent and in the other screens that share them. Behavior must not change at all.

Today MainContent builds the device row, the app header and the tab strip with calls like F.c2.b(...) for text, F.u0_2.b(...) for the connect icon and F.N1_2.b(...) for each tab. The icon tint comes from composer.consume(F.d0_2.a), cast to F.b0_2, reading field s. The header style comes from composer.consume(F.g2_2.a), cast to F.f2_2, reading field g into a D0.K_2. None of these names says what the thing is. A reader has to work it out from the argument shapes and nearby comments, and the comments in StatusScreens already name the typography local only by its short form.

What I want is a clearer naming pass, not a restructuring. The text call becomes material.Texts.text and the icon call becomes material.Icons.vectorIcon. Tabs become material.Tabs.tab, the palette is material.Palette read through material.PaletteLocal.local, and typography is material.TypeSet read through material.TypeSetLocal.local. The fields also get role names: s becomes onSurfaceVariant and g becomes titleLarge. Elsewhere l becomes bodySmall, j becomes bodyLarge and B_3 becomes outlineVariant. D0.K_2 becomes text.TextStyle. I could add local wrapper functions in MainContent that forward to the short names. That would hide the problem in one file and leave StatusScreens, StatusTextContent and SignCardContent as they are. Renaming at the source keeps one name for each concept everywhere.

The danger is changing behavior by accident. Every argument list, including the $changed and $default masks (1769472/130972, 48/4, 6/65406, 24576), must stay exactly as it is. A call that ends up pointing at a different overload or field would draw the wrong color or style with no error at all. The field mapping needs care, because g and l and j are single letters that are easy to mix up. Names I leave alone, such as I0.z_2.i, I1.f_2.u and X1.a_2.c, stay as they are. The ThemeKt calls keep their names too.

Other files change along with this one: StatusScreens (caption, the dialogs, including e1_2.a becoming material.Dialogs.alertDialog), StatusTextContent, SignCardContent, and probably more. The declaring classes must be renamed consistently so everything compiles. A test should pin down that the device row, the header "terminalsign" with its titleLarge style, and the tab labels render the same as before. A screenshot or semantics test would do this. The test should check text, content descriptions such as "Connect", and colors.